The fields that track a ride's date and times in the speed test screen have confusing names. `startDataT` holds the calendar date of the ride, while `startDate` and `stopDate` hold the start and stop clock times for the summary period. Anyone reading the code where the itinerary is built or reset could easily mix them up. The names should say plainly what each value holds: the ride's date, the start time text and the stop time text. This is a readability cleanup only. Saved itineraries and runtime behaviour must not change.

Three private string fields track a ride. `startDataT` is set from `getCurrentDate()` on the first successful fix. `startDate` is set from `getCurrentTime()` at the same moment and stays fixed until `saveItinerary` clears it. `stopDate` is cleared on every successful fix and set from `getCurrentTime()` only when the stop address resolves in the geocode callback, just before `saveItinerary` runs. So the fields named "date" actually hold times. The one that holds the date has an unclear "DataT" name. The existing comments already describe them as the period's start and end times and the start date.

I want to rename them to `rideDate`, `startTimeText` and `stopTimeText`. Each name then matches what its value holds, and the "Text" suffix signals formatted strings rather than timestamps. I considered a broader refactor, such as grouping these into a small holder or storing raw milliseconds. That would touch the `ItineraryBean` constructor and the database side, which is more risk than a naming problem warrants. I keep the field types, the initial empty values and every assignment point exactly as they are.

All uses are in this class, and the fields are private. The uses are the declarations, the `ItineraryBean` construction in `saveItinerary`, the reset at the end of `saveItinerary`, the first-fix block in the location callback, and the stop-address branch of the geocode callback. The argument order into `ItineraryBean` must stay the same. That order is start time, stop time, then the ride date before the addresses. I also update the comments in the location callback so they refer to the new names.

There is a subtle behaviour I must not alter. `rideDate` is set only inside the `startTimeText.isEmpty()` guard, and `saveItinerary` resets only the two time fields, not the date. A test should record a ride and check that the saved itinerary still carries the correct date, start time and stop time in the same columns as before. It should also check that a second ride gets a fresh start time after the reset.